The merchant details screen needs the full reply from member/merchant/details: the merchant's id, name, image, reward description, details text, terms and conditions, phone number and whether the member has saved (follows) it. Today our merchant details type is only a holder that pairs one outlet with a merchant name, image and category, and its JSON keys don't match what that endpoint sends. The details screen therefore can't show this information. The same type should still work for the outlet map, where entries are built locally from outlets.

Right now MerchantDetails holds an OutletRecord plus merchantImage, merchantName and merchantCategory. They are bound to the JSON keys "merchantImage", "merchantName" and "merchantCategory", and every field has a setter. The member/merchant/details reply uses lowercase keys such as "image" and "merchantname". So Gson leaves those fields null, and the id, reward description, details, terms, save flag and phone have nowhere to land. MerchantDetailFragment also builds a separate OutletItem list for the outlet map, even though the map detail fragment already reads a MerchantDetails.

I'll make this one class serve both purposes rather than keep two near-identical holders. I'll point the image and name at "image" and "merchantname" and add the remaining reply fields as read-only strings. The getters become getImageUrl and getName; getName matches how the other reply models name things, though they use getImage rather than getImageUrl. I'm leaving "merchantCategory" as it is, since I'm not sure the details reply carries a category and the map path still uses the setter. The save flag stays a string, where "true" means the member follows the merchant. It gets a setter so the screen can probably update it locally after a follow or unfollow without refetching. Anything else that deserialized the old camelCase keys still needs a look before I change them.

Callers have to follow. MerchantDetailFragment should build MerchantDetails directly from each OutletRecord. UtuOutletMapDetailFragment should use getImageUrl and getName, and keep falling back to the outlet's own title when the name is empty. That fallback matters, because locally built entries only have the outlet set. A test should deserialize a sample reply and check that each key lands in the right getter, including "save" as the string "true". It should also check that an instance built from just an outlet returns null for the name and image.